The rental ad search filter screen's composables depend on Kotlin context receivers via `context(RentalAdSearchFilterActivity)`. That experimental feature is being phased out and blocks upgrading the Kotlin compiler. The screen needs to work the same way without it, so the build stays on supported language features.

Right now `ScreenContent` gets `RentalAdSearchFilterActivity` as a context receiver. It calls `SortByView`, `PopularFiltersView`, `PriceView`, `MaxDistanceView`, `ClassificationView` and `GroupOptionsView` with `state`, and the activity is supplied implicitly. The same pattern runs through the top bar pieces and the price cell. Context receivers are experimental and are probably going away, so I'm dropping them and passing the activity as an ordinary `activity` parameter.

In this function the section views are probably still activity extensions, so I'll call them as `activity.SortByView(state)` and so on, keeping their current order. For `ScreenTopBar`, `ResetFilterAction`, `CloseNavigationAction` and `PriceRangeCell`, I'll add the same parameter and route `viewModel` access through it. `CloseNavigationAction` is simpler with `with(activity)`. Call sites inside the activity, such as `ScreenView`, pass `this@RentalAdSearchFilterActivity`, and the nested ones pass `activity` on. A screenshot or UI test should confirm that the sections, close and reset actions behave as before.